Our Compose screens still build their click ripples with the Material ripple API that is now deprecated, which produces warnings and will break when the library drops it. Click debouncing across screens also still goes through the old multiple-events-cutter accessor instead of the shared event processor the project now uses. Please bring the document box format detail screen and its format bottom sheet up to date, keeping the same ripple look and the same click-debouncing behaviour.

Right now this file imports rememberRipple from androidx.compose.material.ripple and passes rememberRipple() as the indication on the clickable format header in DocumentBoxFormatDetailScreen. Both DocumentBoxFormatDetailScreen and DocumentBoxFormatBottomSheet also create their debouncer with remember { MultipleEventsCutter.get() }, and the detail screen declares that value with the explicit type unnamed.MultipleEventsCutter. rememberRipple is deprecated in favour of the ripple() factory, and the debouncer is moving to EventProcessor. The other screens are being moved in the same pass, so this file has to follow.

I switch the import to androidx.compose.material.ripple and call ripple() with no arguments, matching the old call, so bounded and colour stay at their defaults. ripple() is not composable and returns a stable indication, so no remember wrapper is needed around it. For the debouncer I use EventProcessor.Companion.get(), kept inside remember so each composition holds one instance. The explicit type on the detail screen's val becomes unnamed.EventProcessor. The name multipleEventsCutter stays, so every processEvent call site, including the tracking click in the header, can stay as it is. I still need to confirm that EventProcessor offers the same processEvent lambda overload.

Any other file in the project that still references rememberRipple or MultipleEventsCutter needs the same treatment. A test should check that a fast double tap on the format row fires trackingEventOnClick only once, and that the row still shows a ripple when pressed.